The App class sets up the app's database and multidex support using types and methods with opaque, unclear names, such as a_2.b, d_2.b_2, c_2 and a.r.a_2. Nobody can tell from reading it which journal mode, executor or open-helper factory is in use, or what b(configuration) does. That makes the startup path risky to touch. I want this setup expressed in the library's own readable Room, SQLite and MultiDex names. The database must be built exactly as it is now: same file name, same settings, same instance exposed to the rest of the app.

Today attachBaseContext calls a_2.b(this), which is presumably the multidex install. onCreate checks the database name, then builds a configuration object of type a.r.a_2. Its inputs are a journal mode taken from d_2.b_2.AUTOMATIC and resolved against the context, an empty d_2.c_2 migration container, the executor in a.c.a.a.a_2.d, and a c_2 open-helper factory. It then creates an instance of the SourcesDatabase implementation class, named from the package and canonical name, casts it to d_2 and calls b(configuration) on it. The logic is fine; the problem is that every type and method name hides its meaning. The same names recur in SourcesDatabase_Impl, the DAOs and the test, so they have to move together.

I'm mapping each name one-to-one onto its readable counterpart. d_2 becomes RoomDatabase, and its nested types become JournalMode and MigrationContainer. a.r.a_2 becomes DatabaseConfiguration, c_2 becomes FrameworkSQLiteOpenHelperFactory, and the executor becomes ArchTaskExecutor.getIOThreadExecutor(). The a() call on the journal mode becomes resolve, and the b call on the database becomes init. I could switch to Room's builder instead, which the existing error message already hints at. But that would probably change defaults and would stop matching the hand-built path the test copies. So I keep the manual construction and its argument list exactly as it is: "database", null, false, the resolved mode, the IO executor, true, null. Only the names change; the order and values stay the same.

SourcesDatabase_Impl has to override createOpenHelper and the delegate callbacks under their real names so that init reaches them. MapDao and the other DAOs move to EntityInsertionAdapter, RoomSQLiteQuery and the bind methods. SourcesDatabaseTest.build() must construct its second database with the same arguments as App.onCreate. Whether the project's build configuration already resolves these androidx classes still needs a look. The tests should confirm a few things: a database built like App's opens on the existing file without dropping data, and the identity hash still validates. They should also check that repository calls still deliver results on the main thread.